When the summary screen shows a past period, it does not refresh after the processing service reports new data. Changing which indicators are shown, or deleting records, also changes an ended period, so the screen goes stale. It should reload whatever period is on screen.

Today ProcessedReceiver.onReceive reloads the summary only when fragment.endDate is not before today truncated to the day. The idea was that only the current period can change, since new call, SMS and data records land only there. That no longer holds. Picking a different set of indicators, or deleting records from a detail screen, changes the totals of an ended period too. After such an event the processing service reports, but the receiver skips the reload, and the old numbers stay.

I drop the date check and always start a new SummaryLoadTask with startDate, endDate, monthOffset and billDay. A full reload costs little next to showing wrong numbers. The CallTimerUtils and Calendar imports then go away. Without the check the receiver no longer calls a method on endDate itself, but it still passes startDate and endDate to the task. So those probably still have to be set by loadData first, and that needs a look. A test should broadcast on a past period after a delete and check that the totals change.